The kit save and load code is hard to follow because its local names are vague or misleading. In the save routine, `slot` holds a config path string, while in the load routine `slot` is the integer slot number. Elsewhere the names `s`, `str`, `string` and `s1` say nothing about what they hold. The plugin's main class and listener have similar problems, including a handler named `onInventoryCLick`. Names should describe what they hold, so the kit code can be read and changed safely. Kit behaviour must stay exactly the same, and so must the layout of the kits file.

Saving a kit walks inventory slots 0 through 35. For each non-null item it builds a path of the form `kits.<name>.items.<i>` and keeps it in a variable called `slot`. It then writes `type`, `amount` and `durability` under that path, and writes `name`, `lore` and `enchants` when the item has meta. Loading gets the `items` section into `s` and loops over its keys as `str`. It parses each key into an int also called `slot`, builds the per-item path into `string`, and later loops over the enchant strings as `s1`. That name was probably chosen only because `s` was already taken. Using `slot` for a path in one method and a number in the other is the worst of these, since a reader moving between the two methods will misread one of them.

I'll use `itemPath` for the per-item path in both methods, so save and load visibly build the same key. The section becomes `items`, the loop key becomes `key`, and the enchant entry becomes `enchant`. The other option would be a small shared helper that builds the item path. But that changes structure rather than just names, and I want this to be a rename with no behaviour change. The YAML keys and their order of writes are untouched, so existing kit files still load the same way. I notice the slot bounds check in the load loop reads oddly. It deserves its own look, separately from this rename.

The renames need care about scope. In the save method there is already a `Map<Enchantment,Integer>` named `enchant`. That is a different method, but in the load method I need to confirm nothing else is called `enchant`, `items` or `key`. I should also check whether a class field named `items` could be shadowed confusingly. In the main class, `kit` becomes `kitsFile` so it is not mistaken for a single kit, and `config2` becomes `pluginYml`. Both `kit` and `kitsFile` are static, so I have to search for any other reference to the old name. The listener typo gets fixed as `onInventoryClick`. Bukkit probably finds handlers by the `@EventHandler` annotation rather than by method name, but I'll still check that nothing calls it directly.

Since behaviour should be identical, the useful test is a round trip. Save a kit from an inventory that includes an item with a display name, lore and enchants. Then confirm the file holds the same keys under `kits.<name>.items.<slot>` as before. Finally, load it and confirm the restored items match in type, amount, durability, meta and enchant levels.